The MyOrderBinding class does not build against the standard androidx data binding library. Its static inflate and bind helpers call single-letter members, androidx.databinding.g and ViewDataBinding.a, which the library does not expose under those names. These helpers should resolve against the real data binding entry points. Callers should keep the same inflate and bind signatures and behaviour, including the same layout id, and this binding should build alongside the other binding classes in the project.

Each inflate and bind overload in MyOrderBinding either fetches a default component or hands off to a static helper on ViewDataBinding. The no-component overloads call androidx.databinding.g.getDefaultComponent(). The deprecated overloads with a component call ViewDataBinding.a, which has two forms: one takes an inflater, layout id, root, attachToRoot and component, and the other takes a component, root view and layout id. The meaning of those names is unclear, and they do not match the library's API, so this class cannot link.

The fix is to point every call at the library's real members. The default component comes from DataBindingUtil.getDefaultComponent(). The inflate path goes through ViewDataBinding.inflateInternal, and the bind path goes through ViewDataBinding.bind, keeping the same argument order. I am only renaming call targets. Rewriting the overloads to call DataBindingUtil.inflate directly would alter the generated-binding shape that the other binding classes probably share. The layout id 2131492939 has to stay identical in all three delegating calls, as the comment says. The null-root inflate overload still passes attachToRoot false.

Other binding classes are being written against the same androidx ViewDataBinding API, such as ExamBinding and BaseContentBinding. Any sibling binding that still calls g or a needs the same treatment, and that still needs a look. A test should pin down three things: the class compiles, each overload returns a MyOrderBinding for that layout id, and the default-component overloads agree with the explicit-component ones.